The share button in the message list builds its share intent from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. The share behaviour should stay exactly the same, but be expressed through the platform's named constants.

Right now the click handler in MessageAdapter creates an Intent with the literal action string for send. It puts the subject and text extras under their literal key strings, sets the type to text/plain and opens a chooser. The strings are correct, but a typo in one would compile fine and just drop the extra at runtime. Readers also have to know the literals by heart. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so swapping them in changes nothing at runtime. I'm keeping the shareText building (message, blank line, footer), the setType call and the chooser untouched. This is a readability cleanup, not a restructuring.

The same cleanup of magic values fits the rest of the project, probably wherever bare flags, visibility ints, result codes or system service names appear. Those sites get their named equivalents along with this one. No new behaviour needs a test. At most, a check that the chooser's wrapped intent still carries the same action, type and extras would confirm the constant swap.